In the question list, each row's answer and star get mixed up with other rows. Tapping an option can report another question's star state. Starring one question and then another can show the second star opposite to what was saved. Clear and the star toggle often save nothing, or save a check value taken from a different question. They only save once some earlier row happened to have a saved answer. Each row's tick, star and clear should be reported and saved for that question alone, so reviews and scores stay correct. Database cursors should also stop leaking.

Right now the adapter keeps mSelectId, checkValue, reviewValue and mSelectValue as adapter fields. onBindViewHolder overwrites them for every row it binds, and every click handler overwrites them too. So they describe whichever row was touched last. The option handlers pass that shared reviewValue to itemClick.sendCounterId. A tap on an unstarred question can therefore report a star that belongs to a neighbour. The star toggle doesn't look at the row at all. It branches on the single global Credentials.getFaqCode value being "1". After one row flips it to "2", the next row's first tap takes the un-star branch even when that row isn't starred. It also calls equals on whatever getFaqCode returns, which can't cope with a null.

Persistence has the same flaw. Clear and the star toggle only call addDataOnNextButtonClick when mSelectValue is non-null. That happens once some previously bound row found a saved record. They then pass Integer.parseInt(mSelectValue) as the check value, which is that other row's raw text. A fresh question with nothing saved may never get written, and a question that is written may get the wrong check value. The star handler also reports the shared mSelectId and checkValue, so the tick it sends can belong to another question.

I could add per-position arrays or keep the state on the item model. But the holder's own views already carry the correct per-row state. Bind restores ticks and the star from service_table, and every handler updates those views. So I'll treat the holder as the source of truth. The option handlers send 4 when holder.selectStar is visible and 0 otherwise. The star toggle decides from holder.selectStar's visibility instead of the global code. It rebuilds mSelectId from whichever of the five tick images is visible, falling back to 0, and sets checkValue to 1 when a slot is ticked and 0 when none is. I'll still save "2" or "1" through Credentials on each toggle, because other code probably reads it. It just no longer drives the branch. Both Clear and the star toggle will always save, passing checkValue instead of the parsed mSelectValue. For Clear that is the 3 it already reports, which keeps it apart from the 0 used for "never answered".

Edge cases matter here. If a row has no tick, starring it should save slot 0 with checkValue 0 and not inherit a tick from elsewhere. Clearing a question that was never saved should now create its record. The shared fields still change on every tap. That is fine as long as nothing reads them across rows, and the comments should say this. There is also a cursor leak. In the no-saved-row branch of bind, cursor1 is never closed. In the loader near the end, the cursor is closed only on the populated path. I'll close both.

The same pattern exists elsewhere. The pager adapter sends the shared reviewValue from its option handlers and needs the same reads from its own selectStar and tick images, plus the same cursor close. NoticeAdapter and JobUpdateAdapter expand and collapse based on the same global code and open the shared mNoticeFile. Those should decide from their own viewLinearLayout's visibility, reset to collapsed on bind so recycled holders don't show stale content, and open the link their own row's reply tagged. Other files still need a look for the same misuse.

Tests should cover the following:
- Star question A, then tap the star on unstarred question B. B becomes starred, and the host gets review 4 with B's tick.
- Tap an option on an unstarred row after starring another. The host receives review 0.
- Clear or star a question with no saved row. A record is written with that question's id and checkValue 3, or checkValue 0/1 respectively.
- Rebind after these actions. The saved tick and star are restored.
- No cursor remains open after binding rows with and without saved data.